The CODEC and STREAM_CODEC fields at the bottom of the BroochRarity enum, along with the STREAM_CODEC's doc comment, carry one extra level of indentation. They look nested inside the method above them. Re-indent them to match the rest of the enum body so the file reads correctly, with no behaviour change.

At the end of BroochRarity, after the method that returns LEGENDARY, the two static fields CODEC and STREAM_CODEC and the Javadoc on STREAM_CODEC sit at eight spaces. Other members of the enum body sit at four, so these look like they belong inside the preceding method even though they are class-level fields. That misleads readers and probably trips any formatter or style check the project runs.

The fix is purely whitespace: shift each of those lines left by one indent level, and keep the lambda arguments to idMapper at one continuation indent relative to the new field start. I am deliberately not touching the ordinal-based encoding or its comment, even though the comment warns that reordering constants changes wire ids. Changing that would be a protocol change, not a formatting one. No other files need to change, and no test is needed beyond the project still compiling, since the fields' values and types are unchanged.